Parts of this fragment are hard to follow because of misleading names. The touch handler for the Building tab is called as if it belonged to a "step" tab, and the Help tab's handler carries the Building name. The two broadcast receivers each hide their work in a private method named `b`, with single-letter `onReceive` parameters. I want the names to say what each piece does, the throwaway temporaries removed, and the dialog-result parameter given a clearer name. Tab blocking, the update badges, the dialog and the receivers must behave exactly as they do now.

Today the tab strip wiring gives tab index 1 a touch listener named `onStepTabTouch`, and the comment above it says it is for the Edificação (Building) tab. Tab index 2 gets `onBuildingTabTouch`, whose comment says it is for the Ajuda (Help) tab. Both handlers call `showAreaBlockedDialog()` and return true, so the touch is consumed and a blocked tab is never selected. The mix-up is only in the names, but anyone reading the listener setup would attach the wrong meaning to each tab. I'm renaming them to `onBuildingTabTouch` and `onHelpTabTouch` so each name matches its comment and the tab it is bound to.

The two anonymous `BroadcastReceiver`s have the same problem. `updateReceiver` posts `this::b` to `uiHandler`, and that `b` clears all three flags and calls `showUpdateIndicator()`. `refreshReceiver` also posts a `b`, which calls `refreshFragments()`. They share a name but do different things, and the `onReceive(Context s, Intent i)` parameters make the action checks harder to read. I'll name the helpers `showUpdate` and `refreshTabs` and the parameters `context` and `intent`. Neither `onReceive` body refers to anything else called `context` or `intent`, so the rename can't shadow a field the body depends on. Posting through `uiHandler` stays as it is.

I'm also inlining single-use temporaries: the `imageViewVisibility` local in both badge loops and the `newFlags` arrays passed to `SessionPreferences.setFlags`. Each call still creates a new array, so anything in `SessionPreferences` that keeps a reference behaves the same. The `findViewById(R.id.content_tab_update)` call is chained directly now. If a tab view lacked that child, the old code would also have failed on the next line, so nothing changes there.

I considered going further and merging the two identical touch handlers into one method used by both tabs. I'm leaving them separate because the flags are indexed per tab, and the separate comments suggest each tab may later react to touches in its own way. Merging them would also be a behavioral restructuring, not just a naming fix. For the same reason I won't touch the ordering in `hideUpdateIndicators()`, the flag layout `{false, true, false}`, or how the dialog-shown set is reset.

`onDialogResult` is an override. Renaming its parameter from `isShow` to `confirmed` doesn't affect the signature the interface sees. The method still ignores the value and just replaces `shownDialogIds` with an empty `HashSet`, and I'll update the comment to use the new name. All the renamed methods are private or local to the anonymous classes, and the method references change together with them. So probably nothing outside this class needs editing, though a quick project-wide search for the old names is still worth doing in case something reaches them indirectly.

Since nothing should change in behavior, tests should pin down current behavior. Touching tab 1 or tab 2 while its flag is true should show the blocked-area dialog and not select the tab. With the flag false, the touch should go to `TouchVisibilityController`. Delivering `ACTION_SHOW_UPDATE` should, once the handler runs, leave all flags false and make the tab-1 badge visible. Delivering `ACTION_REFRESH_TABS` should trigger a fragment refresh. An intent with a null or different action should do nothing. After `onDialogResult`, with either argument, the dialog should be able to appear again on the next blocked touch.